The date input in form2 forms can only be styled through its text and separator colours. Its background frame cannot be styled, and its look does not change when it has validation errors. Other fields need a configurable frame, an optional tint over it, and an error state, so the date field should support the same.

Today InputDateComponentInfo.Appearance holds only fontColor, which defaults to black, and separatorColor, which defaults to gray. The date field's frame and its error look are therefore not part of the model, and the renderer has nothing to draw them from. I add three fields: backgroundShape, a ShapeAppearance with its defaults; backgroundTintShape, which is nullable so that no tint layer is drawn unless one is configured; and error, an ErrorAppearance that carries the message colour and its own frame. I reuse these shared appearance types instead of adding date-only colour and radius fields, so that the same View.setBackgroundShape binding and decorateErrorMessages helper can serve every component.

Because every new field has a default, existing callers that construct Appearance still compile and get a sensible frame. The mapper that parses the server appearance, and the date view binding, probably still need updating to fill in and use these fields. That work likely includes swapping to error.background while errors are present. Tests should check the defaults: the tint is null, and the error frame border is #D32F2F. They should also check that the values parsed from the server reach the model.